The Glide load listener for the preset screen no longer matches its view binding. The binding fields it uses, `progress` and `image`, don't line up with the layout's current view IDs, so the code doesn't compile against the regenerated binding. When the image loads, the listener should still hide the progress bar and animate the image view's height to the drawable's intrinsic height, using the binding's current field names.

In `GlideLoadListener`, both success branches do the same work on `activity.binding`, which is a `PresetExtraBinding`. Each branch hides `binding.progress`, then builds a `ValueAnimator` from `currentBinding.image.getHeight()` to the drawable's intrinsic height. It runs over 500 ms, with an `AnimatorUpdateHandler` in mode 0 or 1. The bindings across the project are being brought in line with their generated names. `PremiumBinding` becomes `ActivityPremiumBinding`, `ScreenBinding` becomes `ActivityEditorBinding`, and the collection screen now uses `LayoutActionBarBinding`. For this binding, the progress view is probably `progressBar` and the image view is probably `imgAfter`, so I rename the field accesses in both branches.

I could add local aliases or a helper that returns the views, but a plain rename keeps the two branches symmetric and leaves nothing stale behind. I keep the behavior as it is: the null checks on `activity.binding`, the duration, and the handler modes. `AnimatorUpdateHandler` probably also reads the image view through the binding, so it likely needs the same rename to `imgAfter`. Any other code that touches `PresetExtraBinding.image` or `.progress` needs a look too. I should confirm the preset layout really has `progressBar` and `imgAfter`, and that `imgAfter` is the view meant to grow rather than some "before" image. A test should show that after a successful load the progress bar is gone and the animator starts from the `imgAfter` height in both branches.